In the linkify annotation context menu, the two menu items that edit and open a link sit in local variables named annotateMenu and linkMenu. Both names are misleading: each holds a single item, not a menu, and neither name says what the item does. They should be renamed to say what each item does, so readers don't confuse them with annosMenu. Behaviour must stay the same.

In LinkifyAnnotationProvider, the code builds a context menu on annosMenu and adds a separator. It then adds two MenuItem objects. The one labelled Messages.linkify_edit is held in annotateMenu, and its listener opens an insertLinkDialog. The one labelled Messages.linkify_open is held in linkMenu. Both variables have "Menu" in their names but hold menu items, and "annotate" doesn't describe editing a link. Together with annosMenu, this makes it easy to misread which object is the container. I'll rename them editLinkItem and openLinkItem, which match their text keys. This is part of a wider naming cleanup across the annotation code.

These are only local renames inside one method. The constructor arguments, the setText keys, the listeners and the order of items all stay as they are. I need to update every use of each variable in its block: the declaration, setText and addSelectionListener. There should be no other uses, but I'll check for stray references and make sure the anonymous listeners don't capture the old names. No new test is needed. The existing build and the menu's behaviour, two items after the separator with the same labels and actions, cover it.